The score list adapter depends on a fragment base class named `u_2` and calls an unclear `o()` accessor to reach the host activity. The score dialog fragments it serves read like unreadable code, and they sit apart from the rest of the UI, which is being moved onto the standard AndroidX `Fragment`. The adapter should take a standard `Fragment` and reach the activity through the usual accessor. The score rows should look and behave exactly as they do now. This keeps the score screens working with the rest of the play screen and makes the code maintainable.

Today `ScoresAdapter` stores its owner as `u_2` and takes one in its constructor. In `getView` it switches on `layoutType`. Case 0 casts the owner to `ScoresDialogFragment`, and the default branch casts it to `ScoresPromptFragment`. Each branch then calls `o()` to get the activity and fetches the `LayoutInflater` system service from it. Inflation happens only when there is no `convertView` to recycle.

The fragments that build this adapter are moving to `androidx.fragment.app.Fragment`. `ScoresDialogFragment` now overrides `onCreateView` and reads its arguments through `getArguments()`. It also passes `getActivity()` to the adapter. Once that happens, the `u_2` type and the `o()` call in the adapter no longer match. So I change the field and the constructor parameter to `Fragment`, and replace `o()` with `getActivity()` in both branches. I leave the casts, the switch and the recycling logic alone, so this stays a type migration and not a behaviour change.

I could drop the casts and call `getActivity()` on the `Fragment` directly, because the method lives on the base class. I keep the casts anyway. The existing comment says that a mismatch between the layout type and the fragment throws `ClassCastException`, and I don't want to quietly change that contract here. `getActivity()` can be null if the fragment is detached, so it is worth checking whether the adapter can run after detach. `ScoresPromptFragment` probably needs the same migration, and I still need to check that. A test should build the adapter from each fragment type and confirm that rows inflate, including the null item that shows "-".